When a cloud delete from the toolbar fails with a JSON error, the progress dialog stays on screen, the selection is not cleared, the list is not refreshed, and the user gets no message. After such a failure the user should see a failure toast, and the dialog should still be dismissed, the selection cleared and the list refreshed.

Right now the background thread in the delete handler posts the wait dialog to the UI thread and calls delete(). Only after that call succeeds does it post the runnable that, if waitDialog is still showing, dismisses it, calls mProvider.deselectAll() and refreshes mProvider.getLister(). A JSONException jumps straight to the catch block, which only prints the stack trace. So the cleanup never runs and the dialog hangs with no feedback. The comment above the thread describes that skip, and it has to change too.

My fix moves the cleanup runnable out of the try so it runs on both paths. In the catch I post FeUtil.showToast(fe, R.string.operate_failed) to the UI thread before the cleanup runnable. Both are posted from the same thread, so the toast should come first. A finally block would also work, but placing the cleanup after the try/catch is enough since only JSONException is caught. The isShowing() guard stays, so the race where delete() finishes before the dialog appears behaves as before. A test should force a JSONException and check that the toast shows, the dialog is dismissed and the list is refreshed.